Several request methods in the task repository call service methods that the task and money API interfaces probably do not declare under those names, so the module is likely not building. The same kind of mismatch appears in the upload, Google Play bind and remote-config repositories and in the offer dialog's click tracking. Every call should reach the endpoint it is meant for, with the same arguments and the same defaulted slots as today. Public repository methods such as `getOfferList`, `getOfferPage`, `submitAction`, `getOfferBeans` and `getUploadAppBean` must keep their names and signatures so that callers do not change.

Right now `TaskRepository` routes its calls through `TaskApi.DefaultImpls` helpers named `getOngoingTasks$default`, `getOfferPage$default`, `queryOffers$default`, `reportPackages$default` and `reportThirdSdk$default`, and `submitAction` calls `MoneyApi.submitAction`. Those names probably do not match what the interfaces declare, which are likely `onGoingTaskOffer`, `homeTaskOffer`, `queryOffer`, `sendPkgs`, `thirdSdkReport` and `claimTreasure`. The fix is to point each call site at the declared method. I am not renaming the interface methods to fit the repository. Other repositories are being aligned to the interface names in the same pass, for example `uploadFile`, `getRemote`, `bindGpAccount` and `pingUrl`. Renaming the interfaces would probably ripple into other callers and into the request annotations that define the endpoints.

What must not move is everything around the name. The bit masks stay as they are: 62 for the offer list, 126 for the offer page, 12 for the offer beans, 2 for the package upload and 24 for the third-party SDK report. The placeholder arguments and their positions stay too, and so does the fresh `UUID` per report. A `$default` helper only works if its parameter count and order match the declaration. I still need to check that `onGoingTaskOffer` and `homeTaskOffer` really have the parameter shapes the old calls assumed, because a mask aimed at the wrong slot would quietly send a default where a caller value was intended. In `GpBindRepository`, the name `testGpAccount` will belong to the second method and `bindGpAccount` to the first. Arguments there are forwarded by position, so the order has to be checked against each declaration.

A test should mock `TaskApi` and `MoneyApi` and check four things. Each public repository method should invoke exactly the intended endpoint. `getOfferList` should pass `postId` through and leave the masked slots at their defaults. `getOfferBeans` should forward `taskId` and `type` in that order. `submitAction` should hand its payload to `claimTreasure` unchanged. A clean compile of the module is the first check.